The general path chunker does not build against the current domain model. It still relies on a `PathType` enum for the "general" path value, and on short score accessors such as `correctCount()` on the chunk score view model. Neither is available any more. The chunker needs to use the project's shared general-path constant and the score model's current getters, so that it compiles again. Its behaviour must stay exactly as it is today.

The chunker lowercases `pathType` with `Locale.US` and requires an exact match against `PathType.GENERAL.value`. If they differ, it sneaky-throws `NotGeneralPathException` for the path's unit lesson path. Later it builds a view model from five score values: correct, incorrect, skipped, challenge count and score. Those references no longer line up with the model. Another class, the lesson path assembler, is moving "general" comparisons to `CourseConstants.GENERAL_PATH`, and score reads to `getCorrectChallengesCount`, `getIncorrectChallengesCount`, `getSkippedChallengesCount` and `getChallengesCount`. I'll do the same here, and read the last score argument through `getScoreThreshold()`. The code also suggests the nested `LessonPathViewModel.PathType` enum, but I prefer the plain string constant. It is a drop-in for `.value` in an `equals` call, and it matches the neighbouring assembler.

The constant has to be lowercase. Otherwise the lowercased input can never equal it, and every path would be rejected. I still need to confirm that `CourseConstants.GENERAL_PATH` holds the same text as the old enum value. The argument order of the view-model constructor stays the same. I also need to check that `getScoreThreshold()` really returns the value that `scoreValue()` used to return, so the score slot doesn't quietly change meaning. Tests should cover three cases. A mixed-case "General" type is accepted. A non-general type still throws `NotGeneralPathException`. And the chunk view model carries the correct, incorrect, skipped, total and score values in their existing positions.